The Baccarat and three-card Poker card controllers each carry an identical copy of the code that centres the deal-from card vertically on tall windows. Keep one shared copy so the layouts stay identical and a fix to the centring lands everywhere at once.

Right now GameCardControllerBaccarat and GameCardControllerPoker3Cards each implement setupWindow by hand. Both take the display height minus the dimen320 offset, halve it, add cardStyle as a top margin, centre the card horizontally, and set those RelativeLayout params on centerCardView. The two bodies match line for line. The centring logic only needs centerCardView, cardStyle and the resources, and all of that is already used from the abstract GameCardController. So the natural home is a protected final helper on that base class that takes the WindowManager. I'll leave setupWindow abstract rather than give it this as a default, because other subclasses probably lay out their windows differently and should still be forced to decide for themselves.

Each of the two subclasses then just delegates to the helper. The comment describing the placement moves to the helper. Other controllers may hold a similar copy, so I should check them. The now-unused imports in the two subclasses, such as RelativeLayout, probably need tidying. A test should pin down that the card's top margin still equals cardStyle plus (display height − dimen320)/2, with the card horizontally centred.